Rotating the device while the splash screen is still loading start-up data can leave more than one start-up data loader attached to the screen. That risks duplicate requests and racing navigation. After a rotation there should be exactly one loader, and the app should still move on to the home screen. If a start-up request fails, the user should see a short message instead of the app crashing.

The splash screen, `AnimationActivity`, probably attaches a headless loader fragment, `DefaultDataHandler`, when it is created. When the activity is recreated after a configuration change, the fragment manager restores that fragment, so adding it again without checking would leave two loaders. Each would fetch the default data and could each try to finish the splash and open `HomeActivity`. I want the splash to reuse the restored loader, either by checking for it in the fragment manager or by using the saved state, rather than tearing it down and starting a fresh one. Reusing it keeps a request that is already in flight and avoids a second one. Failure reporting also matters on this path: `Utility.parseNetworkFailureError` is still a `TODO`, so any failed start-up request would throw. It should toast the backend's error message, and fall back to `R.string.something_went_wrong` when that message is null or empty.

The test should pin down three things. It stores the fake backend's `base_url` in `CMS_SHARED_PREFERENCES` and builds the splash with `Robolectric.buildActivity(...).setup()`. It then applies a landscape `configurationChange`. After that it checks that the current instance's `supportFragmentManager` holds exactly one `DefaultDataHandler`, that the splash finishes once things settle, and that the next started activity is `HomeActivity`. It must read `splash.get()` after the change, because the controller probably hands back a recreated instance.